Logging across the app still goes through the LogUtil class from the com.orhanobut.logger package. We want every call site to use that package's Logger class instead, so there is one consistent logging entry point. The messages, tags and log levels must stay exactly as they are, and nothing besides logging should change.

In GiftsEffectsManager, the manifest check logs through LogUtil.d. It logs "rev same" with both revisions when mainfest.rev equals manifest.rev and then reports 0 through cbCheckFinishCallBack. Otherwise it logs "downloadAndVerifyGiftManifest: ", starts the download and sends the manifest to RN. The need is not a fault in this logic. It is the move away from LogUtil, which many other classes also import, in both Java and Kotlin.

I'll swap the import to com.orhanobut.logger.Logger and turn each LogUtil.d into Logger.d with the same TAG and the same message text, leaving the branching and callbacks as they are. I'd rather change each call site directly than keep a LogUtil shim, so no file is left on the old class. Every other file that uses LogUtil has to be switched too, and those include e() calls. One thing to check is whether Logger exposes static d and e methods that take a tag first. A build that compiles, plus a search showing no LogUtil references remain, is the main check. A test could confirm the rev-equal path still calls the callback with 0.